Every editing tool derives from BaseTool, but each one names its lifecycle overrides differently. BeautyEditor has onBeautyChanged, runSuspend and discardEdits. Other tools use prepareFaceResult, buildResult, applyChanges, close, cancel or cancelWith for the same three roles. Readers and callers cannot tell which methods match across tools. The tools should share one base type with one consistent set of lifecycle names.

BeautyEditor extends BaseTool with host and editSession. It overrides three hooks. onBeautyChanged finishes the ToolHost and launches work through CoroutineLauncher2. runSuspend returns renderResult(). discardEdits resets the undo/redo counts and reports a cancellation when no result was produced. The sibling tools fill the same three slots under other names, such as prepareFaceResult, loadResult, generateResult, close, cancelLoading and onToolSelected. The abstract contract is probably being redefined as BasePresenter with attachView, createRenderState and onDismissRequested. Once that happens every subclass has to follow the new names, or it stops compiling.

I am only renaming here, keeping the same constructor arguments, parameter types and bodies. A wrapper or alias would leave two names for one hook, which is exactly the confusion I want to remove. Elsewhere editSession's type moves from ActionState to EditSession. The declaration is not part of this file, so that change still needs a look. Callers that invoke the old names, and KDoc that mentions them (FaceSkinToneTool's comment still says buildResult), need updating. A test should check that createRenderState still returns renderResult() and that onDismissRequested still zeroes the undo/redo counts.